Saving the card image in the card activity crashes the app whenever the file write fails. A failed save should not take the app down. The user should instead get a short on-screen message saying the save didn't work.

Right now the save callback calls DownBitmap.saveBitmap2File with ".jpg". That call can throw IOException. The callback's invoke cannot declare a checked exception, so the code wraps it in a RuntimeException and rethrows. Any I/O failure, such as a full disk or a missing directory, therefore becomes an uncaught exception and crashes the app. The user gets no useful feedback.

I'll catch the IOException, show it in a short Toast using the exception's toString, and still return null so the callback finishes normally. That means adding the Toast import. Logging alone would hide the failure from the user, and rethrowing is the crash I'm trying to remove.

One thing I still need to check is which thread invoke runs on. If it runs on a background thread, the Toast probably has to be posted to the main thread.

A test should force the write to fail and check two things: the activity stays alive, and a toast appears.